ProgressStream mishandles file descriptors and streams. The descriptor number it hands out can be closed or invalidated behind the caller's back. Opening an output path leaks a second stream. The "rw" fallback leaks its ParcelFileDescriptor. A read at end of file can return a negative count that breaks the byte copy. The class should hand over descriptors with clear ownership, not leak, and treat end of file cleanly.

Right now the method that returns an int descriptor calls pfd.getFd(). The ParcelFileDescriptor still owns that number, so when it is closed or garbage-collected the caller is left holding a dead fd. Using detachFd() moves ownership to the caller, and that is what returning a raw int implies. The output path has two leaks. It calls FileHelper.openOutputStream twice and throws away the first stream, even after checking that it is a FileOutputStream, so it should just cast and keep that stream. In the fallback it wraps parcelFd.getFileDescriptor() in a plain FileOutputStream, so closing the stream never closes parcelFd. ParcelFileDescriptor.AutoCloseOutputStream extends FileOutputStream, so getChannel() still works and it closes the descriptor with the stream.

In the read path, channel.read returns -1 at end of stream. That -1 then reaches mappedBuffer.get(bytes, 0, read) and throws. Clamping it with Math.max to 0 makes end of file copy nothing. Callers that check for -1 to detect EOF may need a look. Tests should cover reading past the end returning 0 without throwing, the fallback stream closing its descriptor, and the returned fd staying valid after the ParcelFileDescriptor is released.